The remote response models annotate their JSON field names with an unclear `c_2` annotation imported from `ya`, not the Gson annotation the JSON mapping is expected to honour. Fields such as `hash_id` should map to the Kotlin properties through the standard Gson field-name annotation.

Today `RegisterCarResponse` marks each constructor property with `@c_2("...")` imported from `ya.c_2`. The same holds in the sibling models: `SummaryCarResponse` and its nested classes, `UserResponse`, `CurrentQuestionResponse` with its `Type` enum constants, `QuestionChoiceResponse`, `CarUserResponse` and `RetryResultResponse`. It is unclear what `c_2` is. If the converter does not recognise it, snake_case keys like `hash_id` probably never reach `hashId`, and non-null Kotlin properties could end up null at runtime. I want `com.google.gson.annotations.SerializedName`, which Gson honours directly. Keeping `c_2` behind an alias or adapter would hide the dependency, so I'd rather swap every model over.

The JSON key strings stay exactly as they are. Only the annotation and its import change. Where a use-site target exists, as with `@field:` in `RetryResultResponse`, I keep it. Enum constants need `SerializedName` too, because Gson maps enum values through it. The remaining models that import `ya.c_2` need the same treatment, and I still need to check that the remote module declares the Gson dependency. A test should deserialize a sample `RegisterCarResponse` JSON and confirm that `hashId` and `status` are filled in. A second check should confirm that a `CurrentQuestionResponse.Type` value such as "radio_text" maps to `CHOICE_TEXT`.